SchedulerTask does not build against the app's own data layer. Its check-upload and check-date jobs call DAO accessors and methods that the app's database does not offer. It also expects a CompletionListener from a package the app does not use. On top of that, it carries a third job that schedules transport events through a backend registry, which nothing in this app needs. I want the class to compile against the real checks and email DAOs and the app's own CompletionListener, to keep its two check jobs working as they do now, and to drop the foreign scheduling job.

Right now run() switches on kind and handles three jobs. The check-upload job first writes the new value onto the check, then reads that check's emails. If there are any, it hands them to a SyncTask on the disk executor together with the result callback. The date job updates the check's date and then tells an optional CompletionListener that it is done. The default branch is a separate transport job. It looks up a TransportBackend by the context's backend name and reports an unregistered name as an IllegalArgumentException. Otherwise it decorates the EventInternal, persists it inside the synchronizer's critical section through a TaskCallback, and reports success as onSchedule(null). That job has its own constructor, which sets kind to 0.

The build problem lies in the names these jobs reach for. The database here probably exposes getChecksDao() and getUserDao(), not checkDao() and emailDao(). The update that sits before the email read is updateCheckDetails, and the emails to sync come from getUnsentByCheckLocalId. The date update keeps the name updateCheckDate, but it is reached through getChecksDao(). The listener the app passes around is app.dashboard2.CompletionListener, and its callback is onFinished(), not onComplete(). That is the same type the background-task code is moving to. The transport job pulls in TransportBackend, TransportContext, EventInternal and ScheduleCallback, which have no place in this app.

I could try to keep the transport branch alive by finding equivalents for those types. But nothing here schedules transport events, and TaskCallback is losing its critical-section role in the same effort. So the branch would have nothing to hand work to. Removing the job, its constructor and its imports is cleaner than patching it. The Objects import goes too, since only that branch used it. I also correct the class comment, which claims three jobs, to say two.

Once the default branch is gone, an unmatched kind does nothing instead of falling into the transport path. That is only harmless if the two remaining constructors set kinds that match their cases. The one that set 0 is the one I am deleting, but I still need to check the numbers the other two use. The date job must keep its order: update first, then call the listener only if it is non-null. A null listener stays allowed. In the upload job, the update must stay ahead of the email read. A null or empty email list must not start a SyncTask, and the result callback goes to SyncTask instead of being called here when there are emails. I keep all of that as it is.

Callers also need a look. Anything that still constructs SchedulerTask with the four transport arguments has to go or be rerouted. The matching TaskCallback constructor probably becomes dead code. Callers of the date job must now pass the app.dashboard2 listener and implement onFinished().

For tests, I want the upload job checked with mocked DAOs. It should call updateCheckDetails before getUnsentByCheckLocalId, and post one SyncTask to diskIO only when that list is non-empty. The date job should call getChecksDao().updateCheckDate with the given id and date, then call onFinished() exactly once when a listener is given. With a null listener it should run without error.